The data-binding classes load drawables through a mix of in-house helpers: ContextDrawables in some places, DrawableLoader in others. The card details binding sets the icons for its cancel, pay-at-POS and top-up buttons through ContextDrawables.getDrawable. We want every binding to load these icons the standard AndroidX way, so that vector drawables resolve consistently on older API levels and the bindings stop depending on a bespoke compat layer. The card details screen should look and behave exactly as it does now: same icons, colours, names and text colours on all three buttons.

In this card details binding, the constant-flags block configures three transaction buttons: cancel, payAtPos and topUp. Each one gets a background colour, an icon, a name string and a white text colour. The icons come from ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.ic_dorrolia_…). That is the only thing in this file tied to the compat package. The other bindings changing alongside it use the same ContextDrawables helper or a sibling, DrawableLoader, and they are all moving to AppCompatResources.getDrawable.

The fix here is narrow. I swap the import for androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and resource id at each of the three call sites. The signature matches (Context, int) and it returns a nullable Drawable. I assume setTransactionIcon already tolerates null, since the old helper probably had the same contract; that still needs a quick check.

I could instead keep ContextDrawables and reimplement it on top of AppCompat. That would leave a needless indirection, and the other bindings are already dropping it, so I call AppCompat directly. This file references R.drawable, R.string and R.color from com.pellalor.ucs.R. The other bindings are also moving from StringIds and DrawableIds to app.di constants, and from res ids to R ids. Nothing in this file needs that, so I leave the resource references untouched.

The rest of the block keeps its current behaviour: the gradient call with a single non-null argument, the setTransactionBackgroundColor calls with error, primary and secondary, and the toolbar flags and title. Once every binding is migrated, ContextDrawables may have no callers left. I still need to check the whole project before deciding whether to remove it.

A test should inflate this binding, execute pending bindings, and assert that each of the three buttons receives a non-null icon with the expected colour and name. It should run on a low API level so that vector drawable inflation through AppCompat is exercised.